In the custom inventory screen, holding Shift while clicking a slot quick-moves the stack, the way the vanilla inventory does. That should not happen here: every left or right click should be a plain pick-up or place, with or without Shift. Swapping the hovered slot with a hotbar slot also follows whatever the player has bound to the vanilla hotbar keys. It should instead always use the number keys 1 to 9, so the swap stays predictable even when those vanilla bindings are changed or reused.

Right now `InventoryContainerModel` checks `GuiScreen.func_146272_n()`, which appears to be the Shift-held test, in two places. One is the direct click path and the other is the release path that ends a drag. In both, if Shift is held and the slot id is not -999, it passes click mode 1 to `handleMouseClick`, and otherwise mode 0. The key handler walks the nine entries of `mc.field_71474_y.field_151456_ac` and compares `keyCode` against each binding's key code. On a match it calls `handleMouseClick` with button `i` and mode 2. Both behaviours come from the vanilla client's settings and modifier state instead of from rules this inventory sets for itself.

I am going to hard-code mode 0 on both click paths. That drops the Shift branch and the `GuiScreen` import. The middle-click branch keeps returning mode 3. For the number keys I will use LWJGL's `Keyboard.KEY_1` through `Keyboard.KEY_9`. Those codes are consecutive, so `keyCode - Keyboard.KEY_1` gives the hotbar index 0 to 8 directly. I could keep the loop and just ignore the settings array. The range check is simpler, though, and it no longer needs `Minecraft` in that method. I still need to check whether `Minecraft` is used anywhere else in the file before I drop that import. The existing guards stay as they are: the method returns false when there is no `rolloverSlot` or when a stack is being dragged.

The server side, or whatever ends up consuming the mode, probably needs a look. It might still expect or special-case mode 1 coming from this screen. A test should pin down four things. First, a Shift+left click and a Shift+right click on a slot produce mode 0. Second, pressing 1 over a slot swaps with hotbar index 0 and pressing 9 swaps with index 8. Third, a key rebound in the vanilla hotbar settings no longer triggers a swap. Fourth, keys outside 1 to 9, or any key pressed while dragging, return false.